This holder class is hard to read and hard to maintain. Its fields and calls go through types with unclear short names, such as v.q0_2, v.q_2, u3.b_2, d4.w0_2, l.a_2 and bi.p0_2, and through helpers like yp0.j and lg.k_2.a, whose meaning you have to guess. Anyone reading it has to reverse-engineer what each kind stores. I want the class expressed in terms of the real AndroidX, JDK and app types it actually uses, with behaviour unchanged. I also want it to be able to hold an EditText for its kind 15 case. Readable types make the RecyclerView, action-mode and tile-loading paths reviewable and testable.

MultiTypeHolder is one class that switches on `kind` and keeps two untyped slots, `first` and `second`. Many methods cast those slots to a type with an unclear short name. Kind 12 stores a `v.q0_2` keyed by ViewHolder and a `v.q_2` of holders. Kind 28 stores two `u3.b_2` built from WindowInsetsAnimation bounds. Kind 6 stores a `y0.a_2` used through compareAndSet. The action-mode methods take `l.a_2` and fade a `d4.w0_2` through single-letter calls. Read against how they are used, these are SimpleArrayMap, LongSparseArray, Insets, AtomicInteger, ActionMode and ViewPropertyAnimatorCompat. I want the code to say so directly.

The aim is that each cast names the real type and each call uses that type's public method. That means get, indexOfKey, valueAt and removeAt on the maps. It means cancel, alpha and setListener on the animator, and ViewCompat.animate and ViewCompat.requestApplyInsets for the view calls. Insets.toCompatInsets builds the bounds. StringBuilder replaces yp0.j, and java.util.Objects.equals replaces lg.k_2.a. Objects.equals also handles null keys in `d`. I could add comments next to the old names instead, but comments drift and the casts would still hide the API. The neighbouring classes are to move the same way: the adapters are to extend RecyclerView.Adapter, and MainActivity is to use ViewTreeLifecycleOwner and Intrinsics. So I rename here as well. The class also gets an EditText constructor that sets kind 15, and it implements CancellationSignal.OnCancelListener in place of the billingclient interface it listed before.

The one place that does more than rename is removeHolderInfo. Today it scans from the end and, on a match, writes the `v.r_2.a` marker into the values array itself, setting `y` instead of compacting. I am replacing that with LongSparseArray.removeAt(index) on the matched index. As far as I know, removeAt marks the slot deleted and defers compaction in the same way, but I still need to confirm that for the collection version in use. The comment above the method still describes the marker, so it should be reworded. Scan order, the break after the first match, and clearing the record taken from the SimpleArrayMap all stay as they are.

There are edge cases to watch. popHolderInfo must still call removeAt only when `(remaining & 0xc) == 0`, and it must still return the info it read before clearing the record. `cancel` keeps compareAndSet(1, 1), so target.a() runs unless the value is already 1. toString for kind 28 keeps the "Bounds{lower=... upper=...}" format, which now prints Insets. The `WeakHashMap weakHashMap = d4.q0_2.a` locals still remain. They are harmless, but I should probably drop them in a later pass.

Other code has to match. The tile methods will read `currentRequest`, `requestQueue` and `running` from app.map.TileLoader and take app.map.TileKey, so those names must exist on those classes. I need to check that. The `hf.o_2.q` and menu-cache callers must accept and return the AndroidX ActionMode and android.view.ActionMode types. Whoever builds kind 6, 12 and 28 instances must supply the new concrete types. The unused yp0 import goes away.

Tests should pin down the RecyclerView bookkeeping. One case is setHolderInfo followed by popHolderInfo, checking both flag clearing and removal once 4 and 8 are gone. Another is that removeHolderInfo drops only the matching holder and returns a cleared record to the pool. They should also cover the compareAndSet path in `cancel`, the Bounds string, and the EditText constructor storing the view with kind 15.